The payment screen's Compose code is full of redundant casts and copies. Loading flags such as isLoading, isCreating, isSubmitting, deleteLoading and updating are read with an explicit Boolean cast. Identification lists are cast to List before use. Many lambdas first copy their own fields into locals of the same name. This noise makes the button label variants and the payment dialog hard to read and easy to break. The aim is to drop that clutter where the types already say enough, with no change in what the buttons show, when they are enabled, or what they do.

In ButtonLabelContent, each variant picks between a progress indicator and a label. It decides by reading a view-model flag through getValue() and casting the result to Boolean. The state holders for isLoading, isCreating, isSubmitting, deleteLoading and updating probably already carry a Boolean type, so the casts add nothing. They also hide the one real difference between the variants. Only the isSubmitting branch passes a color and ends with 28 rather than 30. The casts make that difference harder to spot. I plan to read each flag straight from getValue() as the condition and leave every branch body alone.

The same pattern appears in the files that build these buttons. PaymentFormContent uses a negated cast on isCreating in its enabled expression and copies its fields into locals before building ConfirmActionHandler. CreateInstanceDialogContent copies its fields too, and it passes this.onDismiss where a local onDismiss would serve. ConfirmActionHandler casts identifications to List and casts the selected rc id to String inside the equality check. I will remove the copies and read the fields directly, which leaves the arguments the same. I will drop the List cast and its import. I will also take out the String cast inside areEqual, since that compares objects anyway.

I am deliberately narrow about the String casts. Those passed to y6.f_2.r0 in the enabled rule stay, because that call probably needs a String and the state type may be generic. The editName and editDesc casts stay as well, since they feed the non-null checks and InstanceUpdater. Dropping a cast is only valid where the declared type of the state already matches. I still need to confirm the Boolean and List declarations in the view model before I rely on unboxing.

Nothing else should shift. The R and p(false) pairs in each branch stay matched, because the branch bodies are untouched. A test should pin down that each label variant shows its indicator exactly while its flag is true. It should also check that the confirm button is disabled whenever isCreating is true or any required field is blank.